Game objects mark their life cycle with bare numbers: 1 for alive, -2 for dying and -1 for removable. These numbers are repeated across every enemy, balloon and projectile class. Readers must memorise what each value means, and a single typo silently breaks removal or collision. The states should be referred to by name everywhere.

In RedBalloon, oncollision only reacts while state is 1. On a hit it starts the pop animation on frames 2 to 3, sinks at -10, sets state to -2 and adds 70 to SCORE. managedmove then turns -2 into -1 once isanimating() reports the animation is over. The same 1/-2/-1 convention appears in YellowBalloon, WhiteBalloon, Fairy, Shuriken, GMonster, Tree, Pyronian and Fireball. Shuriken, GMonster, Tree, Pyronian and Fireball also set an arrow's state to -1 directly. I want named constants in globals (stateAlive, stateDying, stateDead) next to the existing typearrow and gameOver. Wrapping state in an enum is the other option, but every class and probably the removal logic compare plain ints, so an enum would touch far more code.

The constant values must stay exactly 1, -2 and -1, because code that is not converted yet, such as the stage's removal sweep and object initialisation, probably still uses the raw numbers and needs a look. Behaviour should not change at all. A test should confirm that a collision moves the balloon from alive to dying only once, that score is added only once, and that the balloon reaches dead only after the pop animation ends.